On this console, a channel's overview shows its routing stage as "Unassigned", which is the generic placeholder. It should show the console's own mixer panel, with the channel's routing, insert mode and ducker, so those settings can be seen and edited there.

The base NodeFactory is gaining a view-scoped hook that builds the routing stage of a channel's overview (page 8, widget.StripPanel). Its default returns ViewBase.PlaceholderView, so any console that does not override it shows "Unassigned". MixerProvider already overrides the other view-scoped factories such as createPanel. Following that pattern, I override createRouting to return a new mixpanel.MixerPanel built from the context, and add the import. This keeps the choice per console, which is better than special-casing StripPanel. It also leaves other factories falling back to the placeholder.

MixerPanel needs the channel's parameters to be reachable. The AudioTrack change binds the input channel's headamp to its strip only when spec equals the input bus and the index is within context.strips. Channels outside that range keep the unbound routing. A test should check that MixerProvider's overview routing stage is a MixerPanel and that a factory without the override still gives the placeholder.